The login result handler, like the other API result handlers written in Kotlin, reads the response and model through Java-style accessor calls such as getErrorCode(), getMessage(), getUserGuid(), setUserGuid() and isNotary(). We want plain Kotlin property access in all these handlers so they read consistently and keep compiling if those classes move to Kotlin properties. Login success and error handling must behave exactly as today.

On success, the handler stores the GUID from the response on the model before looking at extraData. If extraData is present, it is parsed, and a notary left with an empty GUID gets an ErrorModel of -1 with the login message. On error, codes 100, 101 and 130 map to -1 with the login message, and 110, 120 and 140 keep the server's code and message. Any other code leaves errorModel unset. All of this goes through explicit get/set/is calls. Property syntax resolves to the same Java getters and setters, including isNotary for the boolean. It also works if SecureResponse or the model probably become Kotlin classes, where explicit getX() calls would stop resolving. So I use property access rather than adding wrapper functions.

The same rewrite applies to the logout, update-pincode and connection handlers, and to DestinyService.phoneData.number. Tests should pin down that the GUID is stored even without extraData, the notary/empty-GUID error, each error-code group, and that an unlisted code leaves errorModel null.